When the storno report cannot be fetched on the tax inspection task step (main menu, Statistik → Steuerprüfung), for example because the server is out of reach, the app keeps retrying by itself. It shows a new error toast on every attempt. A failed fetch should show its message once and then stay quiet. A later render of the step should still be able to try again.

Right now taskStornoContent calls loadStornoItemsIfNeeded while it renders. The method returns early only when the step is not 3 or 4, when a report is cached, or when a fetch is in flight. On error, the handler clears isLoadingStornoItems, stops the progress, shows a toast and calls renderStep. That render reaches the storno body again. Nothing is cached and nothing is loading, so it starts a new fetch. That fetch fails too, and the cycle repeats with one toast per failure. The render after a failure is what restarts the fetch.

I don't want to keep a lasting "failed" state, because then the report could never be fetched again without extra reset logic. Instead I'll add a short-lived isRenderingStornoLoadFailure flag. The error handler sets it just before its renderStep and clears it right after. loadStornoItemsIfNeeded treats it as another reason to return early. Only the render triggered by the failure skips the fetch, and any later render retries. This depends on renderStep running the storno content synchronously. If it defers that work, the flag would already be cleared, so I'll check that. The doc comment on loadStornoItemsIfNeeded needs to say this. The test should point the app at an unused port, set up step 3 with a pending storno task, render once, let the main looper run for a while, and assert that exactly one toast appeared.